The evaluation message detail screen still depends on the old common-module detail view and presenter under app.feature.common.message.detail. The screen should instead use the message module's evaluate view contract and presenter, so evaluation detail logic lives in one place and the old pair can go.

MessageEvaluateDetailFragment currently extends BaseFragment typed on EvaluateDetailView and EvaluateDetailPresenter, and it implements EvaluateDetailView itself. The fragment's own logic, which picks one of three stub layouts in initView and fills the inflated one from presenter callbacks, does not need to change. I only need to point it at MessageEvaluatePresenter in app.message.presenter and the EvaluateView interface in message.ui. Swapping the generic parameters and the implemented interface together keeps the BaseFragment view/presenter pairing consistent.

The risk is in the callback signatures. If EvaluateView declares methods with different names or parameter types than EvaluateDetailView, the existing override methods in this fragment need adjusting. I still need to compare the two interfaces. The presenter factory method also probably has to return the new presenter type. Other callers of the old classes need a look before they are deleted. A test should confirm that each of the three stub layouts is still inflated and populated from the new presenter's callbacks.